The in-app video player breaks when the app is sent to the background and brought back. Android destroys the video surface and makes a new one, and the player then treats this as a fresh start and tries to load and prepare the video again. That fails, so the video ends with a failure result instead of carrying on. The player is also never released when the screen closes. Videos should resume cleanly after a round trip to the background and free the player on close. Tests should also confirm that opening an in-app page with an address that already has a query string keeps it intact.

The player's surface callback does all its work in surfaceCreated. It sets the data source, either from the asset descriptor when mFlag is 0 or from the url, then sets the stream type, calls prepare and attaches the display. Any exception finishes the activity with result 0. On a device the surface is destroyed when the activity stops and made again when it comes back, so surfaceCreated runs a second time on a MediaPlayer that is already prepared. Calling setDataSource in that state throws, and the catch block turns a normal return from the background into a failed playback. Nothing calls release on the player either, so the native player stays alive after the activity is gone.

The smallest fix that fits the callback is to remember that preparation has succeeded, in an isPrepared field. When the surface comes back I only hand the new holder to the player with setDisplay and return, leaving playback state alone. I prefer this to resetting the player and preparing again, because that would lose the position and replay the video. I also prefer it to moving preparation into onCreate, because setDisplay needs a live holder. While I am in that branch, I can close the asset descriptor once setDataSource has taken it. An onDestroy override that releases the player covers the leak.

In the tests, the code that fires surfaceCreated through the shadow's fake holder callbacks becomes a small surface(activity, created) helper. It also calls surfaceDestroyed, so the new test can act out the whole lifecycle the way a device does. playVideo then uses the helper, and the unused DataSource import can go.

The new test starts the player from a bare host activity, sets a media info provider with a long duration so playback is still running, and keeps the ActivityController so it can drive the lifecycle. It reads the private mediaPlayer field with ReflectionHelpers and creates the surface, then idles the looper. Next it pauses and stops, destroys the surface, restarts, starts and resumes, and creates the surface again. The activity must not be finishing, and the shadow state must be STARTED. Finally pause, stop and destroy must leave the player in END, which pins down the release. One open question is whether pause or stop in the activity pause the player. If they do, the STARTED assertion would need playback to restart on resume, and I should check that before trusting the assertion.

Two smaller points belong in the same file. In gameVideosAreDownloadedOnceAndPlayed I call loadVideo for the missing path twice and expect 0 both times, so an earlier failure does not turn a later request into a false success. In openUrlUsesTheBrowserOrTheAppsWebView the old case passed "faq?" with a trailing question mark, which hid how pData gets joined on. I want two cases instead. A bare "faq" should get "?pData=", and "faq?lang=tw" should become "faq?lang=tw&pData=", keeping the existing query. The joining code probably needs a look to make sure it picks "?" or "&" correctly.

The web view check stays as it was: the loaded URL equals the intent extra and JavaScript is enabled. The playVideo helper still expects the player to finish within a second of idling for short videos. The surface helper copies the callback list before iterating, so a callback that removes itself cannot break the loop.